The store deploy screen insists on a mutable list of StoreScreenBean for the agent list it receives from StoreScreenViewModel, even though it only reads that list. The store list should probably be deliverable as a plain read-only list. The deploy screen should accept any list of stores and show the same grouped store list it shows today, so it does not constrain how the view model publishes its data.

Today, the observer on mViewModel.agentList is typed as Observer<MutableList<StoreScreenBean>?>, and it hands the value to setadapter. Both setadapter and fillData declare MutableList parameters. Neither one changes the list. setadapter clears mViewModel.inList and, when the list is not null, adds whatever fillData returns. fillData only walks data.indices to build AZItemEntity wrappers in a fresh ArrayList. The mutable type is therefore a needless requirement. I want to widen all three to List<StoreScreenBean>, keep fillData's MutableList return type, and leave the inList handling as it is.

Widening the observer is the one point to check. LiveData.observe accepts an observer of the value type or a supertype of it, and MutableList is a subtype of List. So Observer<List<StoreScreenBean>?> compiles whether agentList ends up publishing List or MutableList, and I don't have to settle that here. This is better than copying into a mutable list with toMutableList, which would add an allocation for no gain. In the null case inList is still only cleared. A test should check two things: a read-only list of beans fills inList with one wrapped entry per bean, and a null value leaves inList empty.